Nearly every job test class carries its own private copy of the same polling helper that waits for a condition. The copies differ only in step size, and one uses a shorter limit. Such copies drift apart and make tests harder to maintain. The Message Center test should use one shared waiting helper, as the other test classes do.

MessageCenterTest has a private static waitFor(Callable<Boolean>). It polls up to 40000 ms in 100 ms steps, calling TestHosts.settle(100) between checks, and ends with assertTrue(done.call()). VoiceJobTest, XmppJobsTest, GpsJobsTest, HomePageJobsTest and SettingsJobsTest hold near-identical copies, some stepping by 200 ms. DirectModeJobsTest keeps a 20000 ms limit. Since all of them already lean on TestHosts, that class is the natural home for one waitFor. Each class except DirectModeJobsTest then statically imports it instead of keeping a private method or inheriting from a base test class.

For this file I drop the private helper and the now-unused assertTrue import, and add the static import of TestHosts.waitFor. The Callable import stays because the call sites still build Callables. Semantics must match: a 40000 ms default, settling between polls, and a final assertion. The step size probably barely matters. The other test classes change the same way, and DirectModeJobsTest uses an overload that takes a timeout. The existing message center tests should still pass unchanged.